The product search screen reads the "data" list from the search response through calls named `a` and `b`. Those names are unclear and do not match the Gson API the project uses elsewhere, so the code is hard to read and probably does not build against the library. Search results should parse through the library's own, readable calls.

When a search request returns, the callback checks the query again. It must not be null or empty, and its trimmed length must be at least 2. Only then does it turn the body's "data" element into a List<Product> with a TypeToken, and an empty list falls through to the history. The two calls it uses are `gsonFormatter().a(...)` and `response.body().b("data")`. I cannot tell from those names what they do. Judging by the TypeToken and the JsonObject body, they are meant to be Gson's `fromJson` and JsonObject's `get`. The same unclear pattern appears in the preorder screen (`a`, `g()`) and the menu screen (Firebase, MoEngage, AlertDialog.Builder). So this is a sweep across several files, not a fix for one spot.

I am only renaming the calls to the public API names: `fromJson(response.body().get("data"), type)`. The parsing and the query guard stay the same. I am not adding a wrapper, because the others call the library directly. A test should send a response whose "data" is a product array and check that the results list fills. It should send an empty array and check that the history shows. It should also clear the query before the response arrives and check that the history is left alone. A missing "data" key still needs a look, since `get` would then return null.